The worker continuation class no longer lines up with the helpers it depends on. The shared lambda and comparator kinds, the artwork blur and crop transforms, the favourite toggle, the mode-building step and the queue persistence object all live under different names or shapes now, so this class fails to build. Point every call site at the current helpers so background work builds and behaves exactly as before. That work includes co-occurrence recording, library cleanup, listening stats, mode discovery, widget artwork, favourite toggling and queue saving. No user-visible behaviour should change.

This class is one large continuation that switches on an integer step and reaches into many helpers. Step 6 toggles a favourite. It casts `result` to a database-holder view model, calls `getApplication<Application>()` and passes the result to `ApplicationHelper.toggleFavorite`. Now the view model is `ApplicationViewModel` with an `application` property, and the toggle lives in `SongUtils`. The cleanup and co-occurrence steps pass `IndexedLambda` and `CoOccurrenceQuery` kinds to `performBlocking`. The helpers that now carry those kind numbers are `MappingFunction` and `DispatchFunction`, so I keep every kind number (12, 13, 6) and every read-only or transaction flag exactly as it is.

The stats step builds top songs from a `DerivedSequence` over counts sorted by `StatsComparator(29)`. `StatsComparator` and `DerivedSequence` stay. The lookup function with kind 5 now comes from `SwitchLambda3`, the index-aware mapper for kind 3 comes from `SortComparators`, and the filter comes from `MappingFunction(6)`. `MappingFunction` is probably not typed as a predicate, and `filterNot` needs `(Any?) -> Boolean`, so I cast it there. `DerivedSequence` casts its transform internally based on kind, so passing these objects as `Any` still works. The `take(5)` limit and the ordering are unchanged.

The top artists and top albums lists switch to `mapTo(ArrayList())`. The genre-by-path map switches to `associateTo(LinkedHashMap())`. These make the concrete collection types explicit, probably because the stats models and `buildClusterProfiles` expect them. `associate` already preserves insertion order, so the iteration order of the genre map does not change. In the color scheme step I write the cache with `put` instead of the index operator. The cache type probably no longer exposes `set`, and the behaviour is the same: the scheme is stored under its seed.

The widget artwork step calls `ArtistRequestHelper.loadSongImage`, which now takes a third argument, and I pass `null`. For the blurred path I use Glide's own `MultiTransformation` in place of the project's combined transformation. I keep the blur parameters (25, 10) and the crop as the second transform, now spelled `BlurTransform` and `ExternalLinkTarget`. That last name is unclear for a crop, so I should confirm it really is the crop transform before relying on it. The car-mode check, the 320 dp size and the 1024 cap stay as they are.

In mode discovery, session vectors now come from `LibraryUtils.averageByGroup` and modes from `LibraryUtils.buildClusterProfiles`, with the same arguments. The 15-session threshold, the `Clustering.cluster(vectors, clusterCount, now)` call and the write through `ModeWrite` are unchanged. For the queue snapshot, the persister type is `QueuePersistence`, and its store is reached through `codec` rather than `queueStore`. The cleared-snapshot branch that blanks both saved queues and writes -1 still has to read `preferences` from that object. Other callers that construct these continuations with the old types probably need the same updates, and I will check them.

Tests should pin down the following. The co-occurrence and cleanup workers report success only when the blocking calls do not throw. Toggling a favourite through the view model flips the stored state. Top songs are capped at five and ordered by play count. Mode discovery writes nothing when there are fewer than 15 sessions but still succeeds. A cleared empty snapshot blanks both saved queues and sets the index and position to -1, while an uncleared empty snapshot leaves the stored queue alone. The widget request applies blur only outside car mode.